The launch screen has two problems. If the user leaves the app and comes back during the short pause before it moves on, two pages can open instead of one. The privacy dialog also drops the online privacy policy for the bundled offline copy whenever any resource on the page fails, such as an image or script. It should fall back only when the page itself cannot load. Both issues make a first launch look broken. Tests should cover one page opening after leaving and returning, and the fallback only on a real page failure.

Today `gotoNextPage` posts an anonymous Runnable through `UiUtils.runDelayed` with a 500 ms delay. That runnable opens either the login entrance page or the main page, then calls `finish()`. Nothing cancels it once it is posted. If the activity pauses and resumes inside that window, the first runnable still fires, and probably a second route gets scheduled on the way back in. Two pages start. In the privacy dialog's WebViewClient, both `onReceivedError` and `onReceivedHttpError` load `file:///android_asset/privacy.html` on every failure. A failed sub-resource, such as an image, therefore replaces a page that loaded fine.

For the route, I keep the pending runnable in a field, `mPendingRoute`. The runnable returns early unless it is still the current one, and clears the field before it routes. `onPause` nulls the field, so a runnable queued before the pause does nothing when it fires. Removing the callback from the handler would also work, but I would need to check whether `UiUtils` offers a way to do that. The token check works either way and also guards against any repeat call to `gotoNextPage`. The same-instance check matters: a route scheduled after resume must still run even though an older one is still queued. For the WebView, `request.isForMainFrame()` is the signal I need, so both error callbacks fall back only on main-frame failures. I also move `result.cancel()` out of the conditional in the JS dialog handler. Otherwise the `JsResult` is probably left pending whenever that branch doesn't run.

The existing offline-page test passes a null request to `onReceivedHttpError`. With the new check it would throw, so it needs a real `WebResourceRequest`. A `java.lang.reflect.Proxy` whose every method returns the main-frame flag is enough, since only `isForMainFrame` is called. The test should first report a sub-frame error and assert that the last loaded URL is still the online privacy page. Then it reports a main-frame error and asserts the asset URL, and keeps the check that the asset contains the policy heading.

The new launch test agrees to privacy, sets up the activity, then pauses and resumes it. It should pin down that the first started activity is `MTLoginEntraceActivity` and that no second activity follows. That assertion is what shows the stale runnable was dropped.